On the company certification screen, the licence preview (iv_license) shows as an empty frame before any picture is chosen. It should stay hidden until a picture is picked, with a tap on the frame behind it (iv_bg) still opening the picker. Hidden views showing as empty placeholders look broken to users.

Today the certification screen's test taps iv_license to open the image picker. That only works because the licence ImageView is visible from the start, sitting as an empty placeholder over the background frame. The same problem shows up across the app: views that should start hidden or stay hidden are shown. Examples are option lists, empty skill tags, delete buttons and the search history during results. This probably comes from visibility attributes in layouts or code that are not applied as intended. Here, iv_license should start GONE, and the picker should be opened from iv_bg, the frame behind it.

The test should pin both halves down. It should assert that iv_license is GONE before any pick, then click iv_bg and open the multi-image selector with the next started intent. The rest of the flow stays as it is: the test picks the first item and goes on. I still need to check that after a pick the preview becomes visible and still covers the frame. I also need to confirm that iv_bg has a click listener, since the tap no longer lands on iv_license.